The hotspot three-image list item dims its images and ad logo for night mode, setting them to 0.7 at night and back to 1.0 in day mode. It does this through a helper class whose name, a_2, says nothing about what the call does. Anyone reading the theming code has to look the helper up to learn that it sets alpha. The same unclear call appears in several other adapters and views. The wanted outcome is theming code that reads clearly, with the same alpha values and the same night and day behaviour as today.

Today the bind code in HotspotThreeItem checks the theme. In night mode it sets night backgrounds on imageContainer, twoImageLayout and threeImageLayout, then calls a_2.a with 0.7f on firstImage, secondImage, thirdImage and adLogo. In day mode it sets the day drawables and calls the same method with 1.f. Going by how it is used, a_2.a(view, value) sets a view's alpha. The class is imported as com.f.c.a_2, and neither that name nor the method name a explains this, so every caller is hard to read.

The fix is to call NineOldAndroids' ViewHelper.setAlpha and swap the import to com.nineoldandroids.view.ViewHelper. That states the intent through a documented library API that works below API 11. I could call View.setAlpha directly, but that depends on the app's minimum SDK, which I would have to check. I could also write a local wrapper, but that would add code without any gain. Keeping a pre-Honeycomb-safe helper avoids both. The values stay exactly 0.7f and 1.f, and every view gets set on both branches. That matters because list rows are recycled: a row bound in night mode would keep 0.7 alpha in day mode if the day branch skipped any of the views.

The same swap has to happen everywhere a_2.a is used. That includes HotspotOneItem, the share adapters (PlatformAdapter, LikeShareAdapter, PlatformRecyclerAdapter), SearchNoDataView with its 0.8F/1F values, and FavoritesAdapter, which uses 0.4f for the single image and 0.7f for the three covers. Some of these use a fully qualified name instead of an import and need a new import. I also need to confirm the NineOldAndroids dependency is on the build path. A test should bind a row in night mode and check each image and adLogo reads 0.7, then rebind the same recycled row in day mode and check all four read 1.0.